Our list adapters pass the bare number 5 as the data-binding variable id for the "item" variable in row layouts. That number is whatever the data-binding generator happened to assign. When variables are added or renamed it can shift, and rows then silently stop binding. Every adapter should refer to the item variable by name so the id always matches.

In AuthorActivity the adapter is built as Adapter(5, R.layout.item_author_book_list, list). The 5 is meant to be the generated id of the "item" variable in the row layout. Other screens carry the same literal, and some have a comment saying exactly that. The id is assigned by the data-binding compiler and is not stable. Adding or renaming any binding variable anywhere in the module can renumber it. The adapter would then set the wrong variable, or none, with no compile error. The generated BR class gives the constant for that id by name.

I could add a shared named constant of my own. That would still hard-code the same fragile number, so I'll pass BR.item instead and import com.cyvitia.novel.pro.BR. This has to happen in every screen that passes 5: the download, search, detail, author, full-mark, report, feedback, welfare, VIP-record and dialog adapters. The old explanatory comments go away with the literal. I'll probably check that every one of these row layouts declares a variable named item. A check should confirm that author book rows still render their bound data.